On the mini portfolio screen, where a talent's card opens after being tapped in the search results, swiping sideways to the next talent does not settle cleanly on a card. The list can come to rest between two cards, and the next talent's details do not load the way the first card's do. A swipe should land on exactly one card, the next talent in the search results, and show that talent's name and details. This matters because browsing talents one after another by swiping is the whole point of this screen.

Right now `MiniPortActivityList` gives `recycle_talent` a `LinearLayoutManager` and the adapter, then scrolls to `ScrolledPosition` so the screen opens on the tapped talent. Nothing makes the list snap. A drag or fling therefore stops wherever the motion runs out. The card details seem to be loaded when the scroll state goes idle, probably for whichever position counts as current. If the list rests partway between cards, that position is ambiguous, and the next card's details section (`lnl_cnt_img`) is probably never shown.

The direct fix is to attach a `PagerSnapHelper` to `recycle_talent`. Once the user lets go it scrolls to the nearest full card, and only then does the idle state fire, on a single card. I could instead extend the idle handler to work out the nearest position and call `smoothScrollToPosition` myself. That duplicates what the support library already does and would fight the fling handling. I attach the helper after `setAdapter` and before `scrollToPosition`, so the initial jump to the tapped talent still works. The idle-state loading probably stays as it is, though I should check that it reads the snapped position.

On edge cases, a drag shorter than half a card should snap back to the current card rather than advance. Swiping past the last card should simply stay on it. Neither should leave the list between cards.

The test in `PortfolioTest` pins down the happy path. It signs in as "101", searches, and taps the first card's `image_view_layout`. It then waits until position 0 is laid out with `lnl_cnt_img` shown. To swipe, it sends touch events directly: a down at nine tenths of the width, twenty moves 50 ms apart to three tenths, and an up. That drag covers six tenths of the card, which is past the halfway point, and it is slow enough that the distance, not fling speed, decides the target card. It then idles the main looper for a second so the snap animation finishes. Finally it waits for position 1 to load and checks that its `txt_name` matches the second name from the search.